The shop posts contract imports Observable from an unclear package rather than RxJava's io.reactivex, so it doesn't line up with the rest of the code moving to RxJava. Also, getPostsToDisplay rejects a null activity, although callers may have none. It should accept null and fall back gracefully.

The contract's imports still point at Observable in e.a, whose meaning is unclear. The sibling contracts, interactors and event buses are all moving to io.reactivex, so this file has to follow or the types won't match. The Interactor signature takes a non-null Activity. Yet ShopPostsInteractor only does `activity as? ShopPostsActivity` and sends every other activity to inbox posts. A null activity probably takes that same inbox path. It wouldn't crash, and a missing guest is already caught as a NullPointerException and turned into an empty list. So the non-null type only pushes a needless check onto callers.

I'll make the parameter Activity? instead of adding a separate overload. The implementation handles null already, and Kotlin callers passing a non-null Activity still compile. The override in ShopPostsInteractor has to change with it. A test should check three things. A ShopPostsActivity with a valid shop id returns that shop's active posts. Passing null returns inbox posts, or an empty list when no guest is set. A missing shop id gives an empty list, not an exception.